On Android 12 (API 31) and later, the JiaBo3120_1 label printer never gets to use the USB device. Its USB permission request does not come back with the device and the grant, so initialisation never reports success. When the system grants permission, the printer should open and report a successful init.

In onInit, on SDK 31 and above, mPermissionIntent is built with FLAG_IMMUTABLE or'd with FLAG_MUTABLE. The comment says an explicit mutability flag is needed, but these two flags contradict each other, and the platform probably rejects the pair outright. Even if it did not, the immutable part would stop the system from writing EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the broadcast. The receiver would then never learn which device was granted. The fix is to pass FLAG_MUTABLE alone. FLAG_IMMUTABLE alone is wrong here because the system must fill in those extras. I also want the comment to say why the intent must be mutable. The branch for older SDKs stays as it is.

A test should connect a printer-class device with permission and call init. It then waits for isConnect and sends mPermissionIntent with the device and the granted flag as extras, the way the system's reply arrives. It should assert that onInit receives 0. That requires mPermissionIntent to be reachable from the test, which I still need to check.